The scroll dialog looks up its title and message views by IDs from the InMobi ad SDK's resource class instead of the app's own resources. This couples a core UI dialog to a third-party ad library. The dialog should depend only on the app's own resources.

In ScrollDialogFragment, the view is inflated from R.layout.styled_general_dialog. The scroll view and the three buttons are looked up through the app's own R. Only titleView and messageView use com.inmobi.R.id.title and com.inmobi.R.id.message. That probably works today only because resource merging makes the IDs match. It breaks as soon as the InMobi dependency is removed or its resource set changes, and the lookups could then silently return null. The fix is to use R.id.title and R.id.message, the same way the other lookups already do.

Other files need a check. The styled_general_dialog layout, and any other layouts that declare title or message, must define these IDs in the app's own namespace. Other classes may also still import com.inmobi.R and should be searched. A simple test is to inflate the dialog and confirm titleView and messageView are non-null and show the text they are given.